The Robolectric test helpers that wait for the local server or the app's own threads give up after a few seconds. Each helper has its own budget: five, three, or fifteen seconds. On a busy machine, answers come slowly and tests fail for no real reason. We want every wait across the test suites to share one generous limit. Each wait should still end as soon as its condition holds.

In this test host, the static await(BooleanSupplier) spins up to 1500 times, sleeping 10 ms and idling the main looper, so it waits about fifteen seconds. The instance await(String) spins only 500 times before it asserts that the event has arrived. The other hosts and tests repeat the same loop with their own counts, such as 300 or 500. They also use idleFor where the app's clock should move. The flakiness comes from these short, scattered budgets. Raising each count one by one would keep the duplication and leave the limits drifting apart again.

I am moving the loop into one shared RealTime helper that all of them call. It waits in real time, runs whatever is posted to the main looper, returns whether the condition held, and gives up only after a minute. Here, await(String) keeps its own assertion message, which lists the events seen so far and the last error, so it only uses the helper to wait. It still clears the events afterwards. A test should check that a condition met late, well past the old limits, still passes. It should also check that the wait returns promptly once the condition holds.